The scenario tests refer to their recorded step files and to the behaviours they cover by short codes such as J1, J2, J3, and the class comments repeat those codes (U-J1, U-J2, U-J3). A reader who does not already know the scheme cannot tell what "formplugin-J1.json" or "web-J3.json" exercises. The scenario files and the comments should instead say what they cover: plugin registration editing, the registration list, and the one-class-path-per-save rule. The same holds for the other scenario test classes.

PluginRegistrationTest loads its scenarios through steps(...) by name: "formplugin-J1.json" for the edit page, "formplugin-J2.json" for the list, and "web-J3.json" for the check on save. The class Javadoc lists U-J1, U-J2 and U-J3 next to a short description. Only those codes connect a test to its scenario file, so anyone reading a failure has to look up what J3 means. The codes carry nothing that the descriptions do not already say.

I am keeping the "formplugin-" and "web-" prefixes, because they probably tell the runner which harness the file belongs to. Only the code part is replaced, with a short descriptive slug: plugin-registration-edit, plugin-registration-list and plugin-class-path. I am not going to drop the prefix or add an indirection such as a lookup table. The file name is the only handle a reader gets, so it should be readable as it stands. The Javadoc also loses its codes and keeps only the descriptions. The assertions on each step index stay the same, since the scenario contents do not change.

The renaming applies to the whole set. The sibling classes (RelatedPagesTest, FieldTipsTest, BillWriteBackOpsTest, SnapshotOpsTest, DialogsTest) get the same treatment. The scenario resource files have to be renamed to match, or steps(...) will probably fail to find them. I still need to search the project for any other mention of the old names, such as documentation or a scenario index. Running the tests unchanged should then confirm that each renamed file resolves and gives the same step output as before.